The music panel and other Kotlin callers still reach the shared controllers (MusicController, AvController, MicController and others) through the Java-style `getInstance()` call. The controllers' singleton access is being reworked, and callers need to use the new `instance` accessor so the project builds and every screen reads the controllers in one consistent way. The panel's play, pause, skip, effect buttons, song-click handling, mic-leave handling and stop/reset path must keep behaving exactly as they do now. Only how each controller is reached should change, not what is called on it.

The music panel leans on the controller singletons everywhere. The play controls call `MusicController.getInstance()` for `togglePlayback`, `play` and `onPlayCompleted`. The four effect TextViews call `playEffect` with 3, 4, 2 and 1, each behind a 1500 ms debounce. `initPlayState` and `updateMusicInfo` read `getCurrentSong()`. The `ClickPlayMusicItem` handler toggles `AvController` between `resume` and `pause` for a repeat click, or starts the seekbar task. The `UpdateMicView` handler checks `MicController` for `isNotPc()` and `isInMic()`. `stopPlayback` releases and reloads songs, cancels the task and releases the AV controller. Every one of these goes through `getInstance()`.

The need comes from the controllers, not from this view. Their singleton access is moving to an `instance` accessor. If the calls stay as `getInstance()`, the callers no longer match how the controllers expose themselves, and the build probably breaks wherever the old method disappears.

One option is to keep a `getInstance()` shim on each controller so callers need not change. I'd rather not. Two ways to reach the same object invite drift, and a shim means extra code to maintain. Other option: hoist each controller into a field of the view. That changes lifetime assumptions, because the view would hold a reference captured at construction. So I just switch each call site to `MusicController.instance`, `AvController.instance` and `MicController.instance`, still looked up at the moment of use, as today.

Behaviour must not shift, so ordering and arguments stay as they are. In `stopPlayback` the order still matters: `releaseSongs`, then `loadSongs`, then cancelling the task, then `AvController` `release`. The effect numbers keep the same button mapping. In the `ClickPlayMusicItem` handler a local `controller` is already captured, yet `startSeekbarTask` is reached through the singleton directly. I'll keep that shape and only swap the accessor, since both resolve to the same object. The `UpdateMicView` check still runs inside `runOnMainThread`, and the panel still stops and dismisses only when both conditions hold.

The same rewrite has to reach every other caller. `LocalMusicListActivity` touches the queued `songs`, `saveSongs`, the mic checks and `StatController.flush()`. `MicPlaySoundEngine` reads `UserController`, `ChannelController`, `MicController` and `AvController` in several places. `RoomBottomBarCell` calls `MicController`, `ChannelController`, `MiniGameController` and `MusicController`. Its sites read as a call, `instance()`, rather than the property form used here. That file, and any others the search turns up, still needs a look against how each controller actually declares its accessor, so I don't leave a mix that fails to compile. A project-wide search for `getInstance()` on these controller names should show what remains.

For verification, compiling is the first gate, since a missed or mismatched accessor shows up at build time. Beyond that, a test or manual pass should confirm that each button still triggers its controller call. Each effect button should send its own number. A repeat click on the previous song should pause or resume, while a first play or a different song should start the seekbar task. Leaving the mic when `isNotPc()` holds should stop playback and dismiss the popup. `stopPlayback` should leave the song list reloaded and the AV engine released.